The builder for ClientParametersRequest carries the unclear name NodeListBuilder2, which hides which message it builds and confuses readers at every call site. Give it a name that plainly ties it to ClientParametersRequest, with no change in behaviour.

Right now ClientParametersRequest.newBuilder() returns DEFAULT_INSTANCE.createBuilder() cast to NodeListBuilder2. The "new builder" branch of the dispatch switch, case 4, constructs NodeListBuilder2 through its byte constructor. The builder's own constructor passes ClientParametersRequest.DEFAULT_INSTANCE to its superclass, and its setters cast instance to ClientParametersRequest, so it serves this one message. The trailing "2" and the "NodeList" prefix say nothing about that. I am renaming the class to ClientParametersRequestBuilder. It is a pure rename. I am keeping the NodeListOrBuilder interface as it is, since other types probably depend on it and renaming it would widen the change.

Every reference has to move together. That means the builder file itself, including the return types of its fluent methods addNodes and setRoot and both constructors. It also means the newBuilder signature and cast, the case 4 construction, and the local variable types in ZoomTableProgressionRequest and ClientParametersHandler. Any other users still need a search. A test should build a request with newBuilder(), add nodes, set root, and check that the serialized bytes are unchanged.